When a drawable that is not a BitmapDrawable is converted to a bitmap for the live wallpaper, the result is a blank bitmap instead of the drawable's content. Vector and other non-bitmap drawables therefore show up empty. The conversion should render the drawable's actual image.

Right now the conversion helper returns early for a BitmapDrawable. In the other branch it allocates an ARGB_8888 bitmap of the drawable's intrinsic size, or 1x1 when either intrinsic dimension is zero or negative, and returns it without drawing anything into it. The existing comment even admits the result is blank. That is the whole bug: the bitmap gets allocated but the drawable is never rendered into it.

The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas's full width and height, and call draw. Taking the bounds from the canvas covers both cases. Normally they match the intrinsic size, and in the 1x1 fallback the drawable is scaled into one pixel, which is better than sizing by non-positive intrinsics. setBounds changes the drawable's state, which probably matters only if callers reuse the drawable elsewhere, and that is worth a look. The comment needs updating. A test should convert a solid-colour ColorDrawable or a vector drawable and assert the pixels are non-transparent.